Every request started from the activity base class has to wrap its task arguments in an explicit Object array before handing them to the task delegate. That is noisy and easy to get wrong. Callers should be able to list the arguments directly, in the same order as today.

Right now the HTTP request method, the upload method (url, params, files) and the download method (url, target) all call TFTaskDelegate.execute with a hand-built new Object[] { ... }. Each call sits in a try block that maps an IOException to onError with TFErrors.ERROR_NETWORK. The array wrapping is pure boilerplate, so the fix belongs in the delegate's signature: make its trailing parameter Object... and let these call sites pass the values inline. The argument order stays the same, and so do the comments about ordering and the error handling. Only the call form changes.

The delegate itself lives elsewhere and still needs checking. A varargs parameter accepts an explicit array unchanged, so any other callers that still build arrays keep working, though I should probably convert them too for consistency. One edge case to watch is a single argument that is itself an array or null, which Java binds ambiguously with varargs. None of these three calls has that shape, but other callers might. A test should confirm that the task receives its arguments in the same order and count as before, and that a failed start still reports ERROR_NETWORK through onError.